The live and local stream player tasks have method names that don't describe what the methods do. The method that actually opens the stream is called isNetworkAvailable. The two methods that just return false are named startPlay and startPreview. The PTZ calls are named setPtzMode and setZoomLevel. Callers misread these names. The methods should carry names that match their behaviour, consistently across every task.

In EZVIZLivePlayTask, startPlay and startPreview only return false. isNetworkAvailable is the synchronized method that does the real work: it calls super, bails out if isCancelled(), and then proceeds. Its comment says a missing account info or empty operation code returns false. setPtzMode and setZoomLevel set last error 5607 when player is null. The names are simply wrong for the behaviour. So the no-op pair becomes pausePlay and resumePlay, isNetworkAvailable becomes startPlay (including its super call), and the PTZ pair becomes ptzControl and ptzPreset. I'll rename in place rather than add aliases, so each behaviour keeps exactly one name.

Because each method carries @Override, StreamPlayerBase has to be renamed in step, or this won't compile. The same goes for LocalPlayTask and the other task subclasses. Call sites, probably including PlayerManager, also need a look. Some doc comments in LocalPlayTask still mention isNetworkAvailable and setZoomLevel, so those need checking too. A test should confirm behaviour is unchanged: pausePlay and resumePlay return false, startPlay returns false when super fails or the task is cancelled, and ptzControl and ptzPreset with a null player return false and record 5607.